Several lambda bodies carry explicit casts that add nothing. In the multi-case lambda, calls to `items(...)` on the lazy-list scope wrap the receiver in a `(LazyItemsScope)` cast, and the story composer check casts `uiState.getValue()` to `StoryCreatorState` before reading `isUploading`. Related code elsewhere does the same with view-model UI state. These casts hide what the types actually are and make the lambdas harder to read and maintain. The casts should go wherever the declared type already gives the right receiver, and behaviour must not change.

In this lambda class, cases 1, 11, 16 and 21 each build a content type, a row content object and a `ComposableBlock`, then call `items` with the size, an optional key, the content type and the block. Each call casts its receiver (`scope`, `scope11`, `scope16`, `scope21`) to `LazyItemsScope` first. In the story composer branch, the code checks `isUploading` on `storyComposerViewModel.uiState.getValue()` behind a `(StoryCreatorState)` cast, and only when that flag is false does it increment `counter` and launch a request.

The casts add nothing when the static types already fit. If each scope variable is declared as `LazyItemsScope`, and `uiState` is a typed state flow whose value is `StoryCreatorState`, the compiler already resolves `items` and `isUploading` correctly. I need to check that those declarations really have these types. If a scope is declared as a plain `Object` or `Function1` parameter, removing the cast breaks compilation, so this holds only where the variable is already typed. I am not adding new casts, wrappers or helpers, because the point is to trust the types that already exist.

The same reasoning covers the companion edits. The wallet, course detail, edit profile, insights, video comments and audio recording accessors all return typed state, so their casts can go. In places where the receiver is still an untyped `MutableStateFlow` or `stateHolder`, the inner cast on the state stays and only the outer element cast on the result (`CatalogTab`, `Boolean`, `AiChatMessage`) comes off. At runtime nothing changes. The compiler still emits checkcast instructions where erased generic values are read, and the values were always of those types, so no `ClassCastException` path is lost in practice.

Testing should show the behaviour is unchanged. The lazy-list cases should still emit the same number of items with the same keys and content types. The story composer case should ignore a null uri, skip the request while `isUploading` is true, and otherwise increment `counter` once before each launch. A clean compile is the main check that every affected variable has the static type I am relying on.